The data-binding implementation classes match variable ids and fire notifications using hard-coded integers such as 2 for item and 15 for vm. If the generated id numbering shifts, binding silently breaks. Each class should refer to its variables symbolically, so it stays correct whenever ids are renumbered.

Right now ItemGradeBindingImpl checks `2 == variableId` in setVariable before calling setItem with a MenuBean. It also calls notifyPropertyChanged(2) after marking the 0x1 dirty bit. The class comment repeats "item is variable id 2". These numbers mirror whatever the module's BR class assigns today. Once a variable is added or renamed elsewhere, the numbering can change. Then setVariable returns false for the real item id, and the notification goes out under the wrong id, with no compile error. My fix is to import the module's BR and compare against BR.item. Editing the literal again would only postpone the same failure.

The same fix applies to the sibling Impl classes. They use BR.vm and BR.state, and BR._all replaces the literal 0 in the field-change checks. Stale comments that quote numeric ids come out too, and the now-unused ViewDataBinding imports can be dropped. A test should bind a MenuBean through setVariable(BR.item, ...) and assert it returns true and the label shows item.name. It should also assert that an unrelated id returns false.